WifiSettingActivity decides whether the password-entry and manual-add Wi-Fi screens succeeded by comparing their result codes against a bare 6, backed only by a comment. If either child screen changes its success code, this check silently stops connecting. The check should follow each screen's own success code.

Right now onActivityResult compares resultCode to the literal 6 in both branches: one for REQUEST_CODE_ENTER_WIFI_PASSWORD and one for REQUEST_CODE_MANUALLY_ADD_WIFI. Only the comment ties that number to the child screens. Nothing in the compiler links this value to what EnterWifiPasswordActivity or ManuallyAddWifiActivity actually pass to setResult. I'd rather reference a RESULT_CODE_SUCCESS constant on each child activity than add one shared constant here. Each screen owns the code it returns, so each branch should read the constant from the screen it launched, even though both currently hold the same value.

Other code also has to change. Both child activities need a RESULT_CODE_SUCCESS companion constant, probably equal to 6, and their setResult calls should use it so the two sides can't drift apart. I still need to check whether they currently call setResult(6, ...) directly. The branch bodies stay as they are: password extraction, sendConnectWiFi, and resetting isConnectedBefore. A test should confirm that returning each activity's RESULT_CODE_SUCCESS triggers the connect path, and that any other result code, such as a cancel, does not.